The task-provider factories, FormSubmitTaskProvider among them, implement and accept an oddly named provider type, c7.a_2. Their names say nothing, and they do not line up with the standard injection Provider contract that the rest of the wiring presumably expects. The factories should implement and accept javax.inject.Provider. Their behaviour should not change: each get() still builds a fresh task.

FormSubmitTaskProvider currently implements c7.a_2<FormSubmitTask2>. It holds three c7.a_2 fields for the form repository (NowMruSource), the scheduler (TaskExecutor) and the executor (Provider), and both the constructor and the static create take those same types. What c7.a_2 is remains unclear. It probably exposes a get() equivalent to the standard provider, but the name hides that. I am switching the class to javax.inject.Provider, which is the well-known contract, so that anything written against that interface can accept these factories directly. A wrapper or adapter around c7.a_2 would also work, but it adds an indirection for no gain.

I am using the fully qualified javax.inject.Provider rather than an import because the file already refers to a type named Provider for the executor dependency, and an import would clash with it. The field names, the parameter order and the fact that get() returns a new FormSubmitTask2 on every call all stay as they are. The same swap is needed in the sibling providers (JobTaskProvider, ServiceTaskProvider, SimpleLoadTaskProvider, FieldTypeCheckTaskProvider, DataValueListTaskProvider and probably others), and every caller that passes c7.a_2 instances into create still needs a look. A test should check that create accepts javax.inject.Provider arguments and that two get() calls return distinct task instances.